Screens talk to the API client in different ways. Each one implements its own set of callback names and builds its request payload its own way, so the listener contract does not match from one screen to the next. The card list screen should follow the same contract as the others: one reply callback, one error callback and one payload form. The loading dialog must still close both when a reply arrives and when a request fails.

CardListFragment sends MYCD_MBL_R002 and MYCD_MBL_L001 with req.toJson(). It handles replies in onTransactionResult. It hides loadingView in onTransactionDone, which its comment says runs after every transaction, even when the response handler threw. The other listeners in the project now use onResponse and onError and pass request.getCache() to request(), so this fragment has to match. I send the cached map instead of JSON and keep the same flag values: flag for R002 and false for L001. I rename the reply handler to onResponse.

The hard part is the loading dialog. There is probably no "always runs" hook any more, so the nearest match for onTransactionDone is onError. That hook fires only on failure. I hide loadingView there and change the comment so it no longer promises the old every-transaction guarantee. Successful replies now depend on onResponse hiding the dialog itself. I still need to check its body to make sure it does, including the catch path, so an exception thrown mid-parse does not leave the spinner up. A test should cover three cases: a successful reply hides the dialog, a failed request hides it, and a reply whose handler throws still hides it.